The wine subcategory screen fails silently in two ways. When the server response is null or malformed, the list stays empty with no explanation. When the screen opens from a deep link before Top Deals has loaded the category list, it crashes while setting the title. Users should see a "Server Issue" message instead of a blank list, and the screen should open without crashing.

Today the response handler catches any exception, prints the stack trace, and hides the loader in the finally block. The finally block runs for success, a non-success status and a parse failure alike. So a parse failure leaves an empty list and tells the user nothing. I'll show Utils.showDialog with "Server Issue" and an "OK" button from the catch block, with an empty Runnable, since dismissing the dialog needs no follow-up. I'm not putting it in finally, because finally also runs on success. The comment there needs updating to say a message now appears.

The title comes from Utils.categoryBtnList.get(categoryPostion).getC_name(). That list is probably only filled once Top Deals has run, so a deep link arrives to a null list and gets a NullPointerException. I'll guard on null and leave the title empty in that case. This guard does not cover a list that exists but is shorter than categoryPostion. Tests should check that a null categoryBtnList opens without a crash and that a malformed response shows the dialog.